The Genie suggestion code reads the server's JSON response and builds log records using bare integers everywhere: array positions for results and event id, entry kinds such as 14 and 10, entry field positions, search action codes, click types and connection types. The same numbers mean different things in different places, and their meaning lives only in scattered comments. That makes the wire protocol hard to read and easy to break when it changes. Give every one of these protocol values a single, descriptive name shared by all the classes that use it. Behaviour must stay exactly as it is.

Today SuggestionProvider decodes responses by position. It takes the results array with response.getJSONArray(1) and the event id with getJSONArray(2). The two refresh predicates test entry.getInt(2) == 14 with entry.getInt(4) == type for a onebox, and entry.getInt(2) == 10 with entry.getString(0) for a listing's cid. Search actions are logged as 1 for the latency sample, 2 for a clicked row in the per-row LoggingData, and 4 for the saved-query click path. Nothing but nearby comments says what these numbers are.

The real trouble is that the numbers are shared protocol values and collide. Index 2 is the event id in a response but the kind in an entry. Index 0 is a listing's cid, a onebox's URL and a history entry's query. GenieSuggestion.fromJson switches on the same kind codes that the provider's predicates hard-code. GenieOnebox, LoggingData and the click-type overrides carry their own literals. If anyone has to change one code, they must hunt down every copy by hand.

I am putting all of these into one constants holder, GenieConstants, rather than private constants in each class. The provider's predicates and GenieSuggestion.fromJson have to agree on 14 and 10. Onebox type values feed both the refresh request and GenieOnebox.getIcon1. Per-class copies would only move the duplication somewhere else. Names like IDX_TYPE, IDX_ONEBOX_TYPE, IDX_LISTING_CID, IDX_RESULTS, IDX_EVENT_ID, GENIE_ENTRY_TYPE_ONEBOX, GENIE_ENTRY_TYPE_LISTING and the SEARCH_ACTION_ASSISTED_* codes let each use say what it reads. The fields must be static final int compile-time constants, because GenieSuggestion and GenieOnebox use them as switch case labels. Each value must match the literal it replaces exactly. This is a pure rename, so any slip silently changes how responses are parsed or what gets logged. The comments that say "element 2 is 14" can stay as explanation. The code itself no longer relies on them.

The same sweep covers GenieSuggestion's kind switch, GenieOnebox's field positions, icon types and click type, and GenieSearchHistory, GenieRedpin and GenieQuerySuggestion. It also covers LoggingData's event-id positions and connection-type mapping. Other suggestion classes, such as the nav suggestion and the business listing, probably hold similar literals and still need a look so the naming stays consistent. Error handling does not change. A missing results array is still logged and the provider returns, and a missing event id still gives null.

A test should pin the constant values to the protocol: results at 1, event id at 2, onebox kind 14, listing kind 10, search actions 1, 2 and 4, plus the click and connection codes. A future edit to the holder would then fail loudly instead of quietly changing the wire format. It is also worth a check that the onebox and listing refresh predicates still accept the same entries as before, and that fromJson still maps each kind to the same suggestion class.